Opening an EPUB leaves its FileInputStream open after epublib has read the book, because nothing ever closes it. If a reader opens many books, these leaked file handles pile up. The file should be released as soon as the book has been read, including when reading fails.

In EpubLoader's run method, a throwaway ZipFile is opened and closed first. This is a guard, because epublib's stream reader loops forever on a file that is not a zip. After that it opens a FileInputStream on bookInfo.bookAbsPath and passes it to EpubReader.readEpub. The stream is never closed, either on success or when readEpub throws. Nothing in this method keeps a reference to the stream, so its descriptor stays open until garbage collection gets to it. The same pattern of unclosed streams shows up in the settings store and the zip utility, so I am fixing this kind of leak in several places.

The smallest fix is try-with-resources scoped to the readEpub call alone. epubBook is assigned inside that block. collectChapters then runs afterward on the book already in memory, and it probably does not need the stream. I still need to confirm that epublib reads everything eagerly and does not read lazily from the stream later. The existing IOException catch still receives both read failures and close failures. A test could open an EPUB and check that the process's open descriptor count does not grow, in the way the splitter test checks /proc/self/fd.